When the exchange list's first page comes back with no exchanges, the screen clears the selected strip and shows the empty state. It drops exchanges the server reports as already chosen. The user then sees no selection and may lose or duplicate it. Keep the server-selected exchanges shown, and make removing them work.

In the page-1 branch that shows the empty state, the code clears both sectionExchanges and sectionSelected and never looks at response.dataServerSelected. So the server's pre-selected items vanish from the strip whenever the list is empty. I'll take dataServerSelected, mark each item selectedServer = true and pass it through updateDataSelected, which probably matches what the non-empty path already does; I still need to check that it fills map, sectionSelected and selectUserIds the same way.

Once those items come from the server, the ItemEcommerce a user later unticks is probably a different instance from the one held in the strip. Today removeItemEcommerce removes by the component passed in, so sectionSelected.remove and draftSelected.remove can miss. I'll use the instance that map.remove(component.userId) returns and fall back to the component if the map has no entry. A test should cover an empty first page with server-selected items, check that they show as selected, then remove one through a different instance with the same userId and check that it leaves the strip and the draft.